When saving a downloaded receipt fails on the money transfer status screen, the error is only logged and the user gets no feedback. The user should see a generic "something unexpected happened" message, so they know the receipt was not saved and can try again.

In the observer's success branch for the download receipt response, `fragment.createReceiptDocument()` runs inside a try block. Any exception is caught, logged with "Some error c", and then the finally block logs "On final hit". The comment there says outright that the user sees nothing on this path. So a failed save looks the same to the user as a successful one.

The smallest fix is to call `fragment.showToast` with an existing generic string resource, `R.string.some_unexpected_thing_happened`, inside the catch. That needs imports for the `showToast` extension and the app's `R` class. The existing log and finally block can stay as they are. I'll rewrite the comment so it says failures are now shown to the user. A test should force `createReceiptDocument` to throw and check that the toast appears, and also check that no toast shows on a normal successful save.